MetaProfileMerger is hard to read because of leftover clutter. In the merge routine an unused `tmpProfile` local sits right next to the copy of the current meta profile, and the MergeOptions convenience overload names its parameter `o`. Both make the merge path harder to follow. The cleanup should leave the class's merge behaviour and its public method signatures unchanged.

The main merge routine logs the element count of toMergeMp, then declares `Object tmpProfile = null`, and then builds replacementMp as a copy of currentMp. That local is probably never read afterwards. Its name suggests a temporary profile, so a reader can think there is a second working copy when there is only replacementMp. Deleting it costs nothing, and the compiler will catch any read I have missed. The overload that takes MergeOptions, a target MetaProfile and ProfileSettings unpacks wipe, ignore-already-present, the added meta profile, the chosen compounds and the compound filter from the options' filter settings, then delegates. Its one-letter parameter `o` reads badly across five accessor calls, so I rename it `options`.

Renaming a parameter does not change the Java signature, so callers such as the batch runner's IMPORT_PROFILE case, which passes batchOptions, the template's meta profile and the configured settings, still compile. That call site is being tidied at the same time. Behaviour stays the same. Any existing merge test should pass untouched.